When the server refuses an accepted connection, the socket stays open. This happens when the server is shutting down, when the active-connection limit is reached, or when socket setup fails. The client is left waiting and the server leaks file descriptors, which under load can exhaust them. Refused or failed connections should be closed promptly so clients see the connection end. A failed setup should also be logged and skipped rather than disrupting the accept loop.

In the accept loop of `TSServer.run`, a socket accepted while `_shutdown` is set is only logged with TS_MISC0014I and then dropped with `continue`. The same happens when `_maxActiveConnections` is positive and `getHandlerCount()` has reached it (TS_MISC0031I). The existing comment even says these sockets are not closed. Nothing else holds a reference to `incoming`, so the descriptor stays open until the object is finalized, if ever. The peer sees an open connection that never answers. `initSocket(incoming)` can also throw `SocketException`. Today that escapes into whatever handling the loop has further out, and the socket is not closed.

I'll add a small private static helper that closes a socket, ignores a null, and swallows any `IOException` from `close()`, logging it only when `TSLogger.traceOn` is set. Closing a refused socket is best effort, so an error there shouldn't change the loop's behaviour. I'll call it in both refusal branches and update the comment. I'll also wrap `initSocket` so a `SocketException` is traced, the socket closed, and the loop moves on to the next accept. One bad client then doesn't affect the others.

Whether the outer handler was meant to catch that exception probably still needs a look. A test should check that a connection made over the limit, or during shutdown, sees end-of-stream promptly. It should also check that the server keeps accepting afterwards.